HomeCategoryNewFragment, the home-screen category tab, no longer fits the shared fragment base classes or the reorganised logging and page-statistics utilities. It still overrides the old lifecycle hook names and imports LogUtil and PageStatUtil from packages where they no longer live, so it falls out of step with sibling fragments such as the home pick and index fragments. The tab should override the current base hooks and use the current statistics and logging utilities, keeping its behaviour: it loads data once visible and prepared, and records the same click and page events.

Right now the fragment overrides lazyLoad, initView, initEvents and handleIntent. It imports LogUtil from util.log and PageStatUtil from util.stat.record.page, and calls PageStatUtil.buildStatId and PageStatUtil.recordEvent. The sibling fragments being brought in line override loadData, onInflateViews, initViews and createPresenter. They import LogUtil from util.common and PageStatUtil from util.stat.track.event, and call buildEventRoute and onEvent. So this fragment's @Override annotations and imports probably no longer resolve against the current base and utility classes. That inconsistency is the whole problem. The fragment's own logic is fine.

The fix is a mechanical rename in place. lazyLoad becomes loadData, and its guard stays exactly as it is: it returns early unless both isUserVisible and isPrepared are true. initView becomes onInflateViews, which still only inflates fragment_home_category into rootView. initEvents becomes initViews, which still reads page_id and page_from_stat from the arguments, builds statId, sets up the grid RecyclerView, sets isPrepared to true and then calls loadData. handleIntent becomes onNewIntent, staying public with an empty body. I follow the naming the other fragments already use, so there is one vocabulary across the base hierarchy. I don't keep the old names as thin wrappers alongside, because with @Override they would not compile if the base no longer declares them.

For statistics, I swap both buildStatId calls, in initViews and in the visibility path, for PageStatUtil.buildEventRoute, with the same arguments: false, fromStat and the one-based page index as a string. I also swap recordEvent for PageStatUtil.onEvent with the same click, index, fromStat and "normal" arguments. The home pick fragment makes the same new buildEventRoute and onEvent calls with the same arguments, which suggests the argument order matches. I still need to check that buildEventRoute produces the same route format the old builder did, so downstream stat IDs don't drift. The EventTracker.trackPage and trackCategory calls and the NetSettingUtil import from util.net stay as they are.

Ordering matters. loadData relies on isPrepared being set inside initViews, and initViews touches recyclerGoodsList and mSwipeToLoadLayout, so the base must call onInflateViews before initViews. It must also bind those views before initViews runs. I need to check in BaseFragment that the new hooks keep that sequence, and that its visibility callback drives loadData the way it used to drive lazyLoad. Otherwise the tab would never fetch when swiped into view. The log strings still say "IndexTodayCategoryFragment-initEvents". They are harmless text, so I leave them alone rather than widen the change.

Other code needs a look too. Any caller or subclass that still calls lazyLoad, initEvents or handleIntent on this fragment directly probably has to follow the rename. The other renamed methods, the presenter hook and the isUserVisible field, should be checked here as well. This fragment reads isUserVisible already, which is consistent with the index home fragment's switch from isVisible.

A test should first confirm the module compiles with every @Override resolving. Then, with a category fragment given page_id, page_index and page_from_stat arguments, it should check that data loads exactly once after the fragment is both prepared and user-visible. Nothing should load while it is hidden. It should also check that statId equals buildEventRoute(false, fromStat, pageIndex+1), and that one onEvent click is recorded with the expected page position.